The Hilt base class for OldUserModifyActivity refers to annotations, a component-owner check and a ViewModel manager type that are not the AndroidX and Dagger Hilt ones. It also casts its generated component to ReviewImageUrlResponseDto, a response type, to run injection. As a result the screen probably cannot build or be injected the way every other Hilt screen is. The base class should work against the standard Hilt and AndroidX types, so that the activity gets its dependencies and its view-model saved state through Hilt and the old-user modify flow works again.

Today, Hilt_OldUserModifyActivity imports CallSuperAnnotation and Nullable from a bare annotation package. It keys its ViewModel setup on the application being an injection.ComponentOwner and keeps an ActivityComponentManager2 that it creates, checks is enabled, feeds creation extras to and releases in onDestroy. Its inject step casts generatedComponent() to ReviewImageUrlResponseDto and calls injectOldUserModifyActivity on it. That cast is plainly wrong, since a DTO is not an injector. The other names don't match what the rest of the Hilt plumbing uses, and the fragment bases for step one and step two have the same kind of mismatch.

The fix is to use the real library types throughout. The annotations become androidx.annotation.CallSuper and Nullable. The application check becomes an instanceof GeneratedComponentManager test. The ViewModel field becomes a SavedStateHandleHolder taken from getComponentManager().getSavedStateHandleHolder() instead of a manager this class creates itself. The holder's API is isInvalid, setExtras and clear, so the logic changes from "if enabled, set extras" to "if the holder has no extras yet, set them", and onDestroy calls clear(). I keep the field name viewModelComponentManager so I don't disturb anything else that reads it, even though it now holds a SavedStateHandleHolder.

For injection, the cast target becomes OldUserModifyActivity_GeneratedInjector. That is an entry point installed in ActivityComponent, with one injectOldUserModifyActivity method, so the call stays the same and only the type changes. I won't try to route injection through some other existing component interface. The per-class generated injector is what Hilt's aggregation expects. The fragments get matching _GeneratedInjector casts, FragmentGetContextFix, createContextWrapper and findActivity. OldUserModifyActivity itself must extend Hilt_OldUserModifyActivity, and its toolbar and listener code move to the Kotlin-property API it now relies on. Whatever ThirdpartySignupViewModel and SignInBaseActivity used to provide still needs a check against BaseActivity2 and OnOldUserModifyViewListener.

Edge cases: when the application is not a GeneratedComponentManager, the field stays null. The null check in onDestroy must stay so that clear() is never called on nothing. injectIfNeeded runs after super.onCreate, so default creation extras exist by then. Extras should only be set while the holder is invalid, so a holder that already has extras isn't overwritten. The injected flag still limits injection to one pass per instance, and onDestroy still calls super first.

A test should launch OldUserModifyActivity under a Hilt test application. It should confirm that createSignInFaqIntent is injected and that OldUserModifyViewModel, obtained through viewModels(), can use a SavedStateHandle. A second test should destroy the activity and confirm that nothing throws. A third should run the activity under a plain, non-Hilt application to confirm that setup skips the holder and teardown doesn't fail on the null field.